Short counter labels overstate values. For example, 1234 shows as "1.3k" instead of "1.2k", and 1900 shows as "2.0k". Counts should never look bigger than they are, so the decimal digit should simply be cut off, never bumped up.

toShortCounterFormat keeps one digit past the suffix unit in `truncated`, using `value / (divideBy / 10)`. It then adds 0.1 to `truncated / 10d` before formatting with "%.1f". That addition is the bug, and it pushes every decimal label up one step. 1234 becomes 1.2 + 0.1, so it shows "1.3k". A value like 1900 has `hasDecimal` true, because 19/10d is not 19/10, yet it prints "2.0k". That is both wrong and oddly formatted. At 9900 it would give "10.0k" even though values of 10 units and up should drop the decimal.

The fix is to format `truncated / 10d` unchanged. Since `truncated` is a long, that double has only one decimal place, so "%.1f" prints it as is and never rounds it up. The whole-number branch using `digit` already truncates, so both paths agree. I also update the Javadoc so it says extra digits are dropped and gives "1.2k" as the example. Tests should pin these cases: 1234 gives "1.2k", 1900 gives "1.9k", 9900 gives "9.9k", 2000 gives "2k" and 10500 gives "10k". They should also check that the decimal separator follows the default locale.